On the channel selection page, choosing a different channel has no effect. The confirm button keeps the first channel's label and action, and the order still carries the old channel. Picking a channel should switch both the page and the order, so the player pays through the channel they chose.

Today `onChannelSelected` ignores the id it receives. It rebuilds `channel` from `order.getChannel()` with `ChmodFactory.TYPE_CARD` and then rebinds the button. The order's channel only changes through `PayOrder2.setChannel`, and it starts as the first configured channel. So every selection rebuilds the same first channel. The fix is to write the chosen id into the order with `order.setChannel(id)`, build the channel from that id, and then call `bindConfirmButton()`. I update the order rather than only the local `channel`. Code that reads the order later, such as `getChannelInfo()`, probably takes the channel from the order, so the order has to stay in step with the page.

The same class also needs its overrides renamed to `getLayoutId` and `initViews`. These probably match the renamed hooks in `AbsPayFragment`, which I still need to check. If the factory cannot handle an id, it is unclear what `createChannel` returns, so that needs a look as well. A test should select a second channel and then assert two things: `order.getChannel()` equals that id, and the button's label and action come from the new channel.